When the user presses back while the service-guarantee claim dialog is still counting down, the countdown keeps running after the dialog is gone. It should stop together with the dialog, so the order history is left as it was and the old timer does not keep driving a progress bar whose view has been destroyed.

Right now the dialog starts a CountDownTimer that ticks every 25 ms to animate the progress bar, and it stores it in `timer`. Nothing ever cancels it. onDestroyView only nulls `_binding`, so after a back press the timer keeps firing onTick, and probably onFinish too, against a binding that no longer exists. The same spot that builds the timer also just overwrites `timer`, so if it runs a second time the earlier countdown is orphaned and both run at once.

I'll cancel any existing timer before creating the new one, and in onDestroyView I'll cancel the timer and null it out. Tying it to the view lifecycle fits because the timer only drives view state. A test should press back on the dialog mid-countdown, idle the looper, and check that the fragment is gone by its TAG and that the order list is still shown, with no crash from late ticks.